In the non-separate-text-fade branch of MagiElite, the independent text/background overlay is computed from a stale color instead of the current pixel's basis color. It uses the value left by a previous call, or OLIVE on the first call, so overlays come out wrong and depend on earlier calls. Each pixel should be overlaid from its own basis color.

In the else branch, when BasisOverlaySeperateTextFade is false, the code passes tempColor into IndependentTextBackgroundColorPasserFunction together with TextColorToOverlay, BackgroundColorToOverlay and the overlay settings. The existing comment already admits that nothing in this call has assigned tempColor at that point. It holds whatever an earlier invocation stored, or OLIVE initially. So the result depends on call order and never on this pixel's own basis color.

The fix is to set tempColor from pattern2D.ToFXColor() at the top of the else branch, before the BasisOverlaySeperateTextFade check. Because the assignment sits outside that check, the separate-text-fade path also sees the fresh value, which is probably also wanted there, though that path still needs a look. I'll also correct the comment. A test should run two different basis colors through this branch back to back. It should check that each overlay result depends only on its own pixel's color, and that the first call no longer reflects OLIVE.